In the card screen, two problems need fixing. When a refresh returns no VIP cards, the list keeps showing the old cards instead of going empty. When loading a later page fails, the list stays stuck in its "loading more" state and the page counter has already moved ahead. Both leave the screen out of step with the data.

In the VIP card callback, `vipCardlist.clear()` runs first. Then, if the returned items are null, the method returns early. Because of that early return, `myVipCardAdapter.change` is never called, so the adapter keeps drawing the stale cards. Calling `change` with the now-empty list before returning fixes it. The cast to `ArrayList<VipCardEntity>` matches how the adapter is probably fed in the normal path, which still needs a quick check.

In the failure branch of the paged request, the code shows the network toast and closes the loading dialog. It does not touch the page state. When `currentPage` is greater than 1, this was a load-more attempt. So I set `nowCurrentage` back to `currentPage - 1` and call `clvFix.onLoadMoreComplete()`. The footer then resets, and the next scroll retries the same page instead of skipping it. Page 1 failures are left alone because no load-more is pending for them. A test should pin down two things. An empty result must clear the list. A failed page-2 load must leave the counter at 1 with load-more finished.